On the recharge screen, tapping a preset amount a second time should unselect it. Today a deselected amount may still be counted, so the screen can go ahead without an amount instead of asking for one. After deselecting, committing should ask for an amount again.

The recharge test already waits for the amount rows to show "100", taps commit with nothing chosen, and expects the please_input_rechange_count toast. Then it types "20" and expects the please_input_rechange_type toast. Nothing yet covers a row tapped on and then off. My suspicion is that the screen's selection handling toggles the row's look but probably keeps the remembered amount, so a later commit treats "100" as chosen. I still need to check how the recharge adapter and activity store the picked amount.

I want the test to tap the "100" row twice in a row, then idle the main looper for a second so any posted updates settle. Committing should then give the same please_input_rechange_count toast as the empty case. Putting this step before the typed "20" matters, because the typed amount must still move the flow on to the type prompt. That shows deselection only clears the selection and does not disturb the input path. The test stays in the existing flow and needs no fresh screen.